The bone-recipe procedures that keep an enchanted input by copying it into slots 10–17 wrap every slot lookup from the menu in a `(Slot)` cast. The menu accessor probably already hands back typed slots, so the casts add nothing. They bury the actual slot logic in parentheses and draw redundant-cast warnings across many nearly identical procedures. I want those lookups written plainly, in this procedure and its siblings, with exactly the same in-game behaviour: the same copying, the same return of displaced items to the player, and the same client sync.

In this procedure, each input slot from 0 to 7 is checked for the `veldenia:lian_gu_shi_bao_liu` enchantment. The check only passes for a player whose open menu is a `VeldeniaModMenus.MenuAccessor`. When it passes, the input stack is copied and its count is reset through `getAmountInGUISlot`. The stack already sitting in the matching output slot (index plus ten) is copied and handed back through `placeItemBackInInventory`. The output slot is then overwritten with the copy, and `broadcastChanges` pushes the change to the client. Every one of those slot reads and writes goes through `((Slot) _slotsN.getSlots().get(i))`.

That cast is the only thing I want to remove. If `getSlots()` on the accessor is declared with `Slot` as its element type, which the pattern strongly suggests, then `get(i)` already yields a `Slot` and the cast is a no-op. Before I touch anything, I still need to open the `MenuAccessor` declaration and confirm the exact return type. If it turned out to be a raw map or one typed to `Object`, dropping the cast would stop `getItem()` and `set(...)` from compiling. That would be a reason to fix the interface's signature first rather than keep the casts.

I considered going further. Each block reads the same slot two or three times, so pulling the source and target `Slot` into locals would be tidier. A shared helper for "keep input i into slot i+10" would collapse all eight blocks. I am deliberately not doing either here. The same copy-into-slot shape repeats across `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure`, `LongLiGuGuFang1Procedure` and more, so a structural rewrite would make the sweep much harder to review. Keeping each expression identical apart from the missing cast lets a reviewer confirm equivalence at a glance. It also keeps the surrounding comments, such as the one about the copy replacing rather than merging with slot 10, accurate without edits.

On edge cases, removing the cast does not change anything at runtime. A checked cast to `Slot` on something already a `Slot` never fails. It also never guarded against `get(i)` returning null for a missing index, so that failure mode stays the same either way. The order of operations stays as it is: copy the input, set its count, return the old output-slot contents to the inventory, overwrite, broadcast. After the edit, the `Slot` import in this file may become unused. I need to check whether anything else in the file still refers to `Slot` before deciding whether to drop that import, so it does not leave a warning of its own.

The same mechanical edit has to be applied everywhere the pattern appears. That covers the three sibling procedures named above, which name the accessor `_menu` or `_mv` rather than `_slotsN`, and the remaining procedures in the set. I'll search for `(Slot) ` applied to `getSlots().get(` across the procedures package so none are missed. A partial sweep would leave the codebase inconsistent.

Since this is behaviour-preserving, a clean compile of every touched procedure is the first check. Beyond that, a test should put an item carrying the keep enchantment into input slot 0 while slot 10 already holds something. It should then confirm three things: slot 10 ends up with a copy of the input at the count `getAmountInGUISlot` reports, the previous slot-10 stack lands back in the player's inventory, and inputs without the enchantment leave their output slot untouched. Running the same scenario for a higher index such as 7→17 would catch any index slip made while editing.